View lookups across the pad app go through a nonstandard `R.ViewIds` holder, or through an imported `ViewIds`, rather than the usual `R.id` class. The goal is to have every view ID, including those in this conversation-notice fragment, resolve through `R.id`. That keeps the code consistent with standard Android resource generation and stops builds from depending on the odd holder.

Right now this fragment puts its child fragment into `R.ViewIds.id_content`. It wires the back button via `R.ViewIds.top_back`, which asks the `WorkCenterPadActivity` host to remove this fragment. It also finds the title `TextView` via `R.ViewIds.title` and sets it to `R.string.Historical_announcement`. The `ViewIds` nested class is an unclear name. It probably carries the same constants that the standard `R.id` class would, so I'll switch each reference to `R.id.<same name>` and leave all behaviour as it is.

I'm not adding an alias for `ViewIds` because the goal is to stop depending on it. Other activities and fragments make the same switch: they drop `import com.calvivik.pad.R.ViewIds` and update `case` labels in `onClick` switches. I still need to check that the layout actually declares each ID, such as `id_content`, `top_back` and `title`, because a compile against `R.id` won't catch one that is declared only in some other layout. A useful test is that the fragment inflates, shows the historical-announcement title, and removes itself when back is pressed.